Our in-app web window misbehaves. When a page fails to load, tapping OK on the error dialog or cancelling it leaves the user stuck on a blank window. Any page it ends up on can send it "client:" commands, not just our own pages. Stale timeout callbacks can also fire after the window closes or a new page starts.

When a page fails, the error dialog's OK and cancel probably arrive as BACK_IN_WINDOW_STACK. The handler's switch has no case for that, so the window stays open, and the old test even asserts that. I'll let BACK_IN_WINDOW_STACK fall through to finish(), the same as EXIT_APPLICATION_WITHOUT_PROMPT. In shouldOverrideUrlLoading, "client:" URLs are acted on whatever page is loaded. I'll check that getUrl() starts with MMFAPIWebView.getWebUrl("/") and otherwise return handled without running anything, so the URL is still consumed and not loaded. Checking the current page URL is simpler than keeping a list of allowed commands.

onPageStarted posts networkTimeout every time, so redirects stack several timeouts. I'll remove any pending one before reposting. Teardown also clears all uiHandler callbacks, so nothing fires on a dead window. Tests should cover OK and cancel finishing the window, and a page from another host sending "client:close" returning true without closing it.